The splash screen's loading chain uses callback classes named only by position (SplashStep1 through SplashStep6). Reading the timeline tells you nothing about what each step loads, and reordering or inserting a step would make the numbered names wrong. The steps should be named for what they load, while keeping the same loading order and delays.

Today the SplashScreen timeline fades in the title and "by Invasion" sprites. It then calls six numbered TweenCallback classes, each 0.1f apart, before GoToMenuStep. Each class only calls one Assets loader in its onEvent. In order they load background, item, element, character and splash assets, then audio. Only the Javadoc and the onEvent bodies say which loader is which, so the sequence in the screen reads as a row of digits. GoToMenuStep already shows the better style: name the step for what it does.

I'm renaming each class in place to match its loader: LoadBackgroundAssetsStep, LoadItemAssetsStep, LoadElementAssetsStep, LoadCharacterAssetsStep, LoadSplashAssetsStep and LoadAudioStep. I'll update the constructors and the calls in the timeline to match. The order must stay the same, with audio still last after all image assets. The 0.1f delays stay too. The class comments keep their ordinal wording. Any other references to the old names still need a search. A check should confirm that the Assets loaders still run in the same order before the menu transition.